The email login bottom sheet does not build against the current project. It relies on the account view model, while login and registration now share a login view model. It also configures its bottom sheet through short, unclear member names rather than the named sheet API. The separate click and sheet-callback listeners it hands itself to need its binding, helper and progress dialog, which they cannot reach. The sheet should compile again, open at two thirds of the screen height, allow the collapsed state, report state changes to its callback, expand fully when shown, and behave like the register sheet.

Right now the dialog creates an `AccountViewModel` as `dialogHelper`, a `LoadingDialog` and a lazily inflated `LoginSheetBinding`, all private, plus a private `lateinit` `mDialogBehavior`. During setup it calls `L(...)` with a height computed as `heightPixels - heightPixels / 3` (or 0 without a context). It sets a field `t` to false and passes an `EmailLoginBehaviorCallback` to `J(...)`. In the later block that stretches the sheet to `MATCH_PARENT`, it calls `M(2)`. These single-letter members are unclear and fragile. The bare `2` also hides what state the sheet is meant to reach.

I am rewriting those calls against the real `BottomSheetBehavior` API. The height goes to `setPeekHeight`, the flag becomes `skipCollapsed = false`, and the callback is registered with `addBottomSheetCallback`. The final call becomes `state = STATE_EXPANDED`, since a full-height layout only makes sense if the sheet opens expanded. I am also moving the helper to `LoginViewModel`, in line with the rest of the login flow.

`EmailLoginClickListener`, `EmailRegisterOpenListener` and the behavior callback are separate classes that take the dialog itself. They probably need `binding`, `dialogHelper`, `progressDialog` and the behavior. So I am dropping `private` on those members instead of adding a set of accessor methods. A wrapper layer would give the same access with more code. `EmailRegisterSheetDialog` needs the identical treatment, including its countdown fields, and `LoadingDialog` has to exist under `ui.dialog`. The listener classes still need a look to confirm they compile against the public members.

A test should pin down four things. For a 2400-pixel screen the peek height must be 1600, and with no context it must be 0. `skipCollapsed` must stay false. Exactly one callback must be registered. After the sheet is shown, its state must be expanded.